The artist list binding maps its feed recycler view and subscribe layout into the bindings array by hard-coded numeric resource ids. If resource ids are ever regenerated, the lookups break without any warning. The mapping should refer to the views by their named resource ids.

Today the static block in ArtistListBinding fills viewsWithIds with two raw integers, 2132083035 in slot 1 and 2132083036 in slot 2. BaseFeedFragment uses the same two numbers in findViewById. Its setupViews casts the first to a RecyclerView and the second to a ViewGroup, so these are the feed recycler view and the feed subscribe layout. The numbers carry no meaning to a reader. They also only hold while the generated R class assigns exactly those values. Any change to resources can shift them, and the binding would then silently find nothing or the wrong view.

I will import the app's R class and use R.id.feed_recycler_view and R.id.feed_subscribe_layout, keeping slots 1 and 2 unchanged. The same cleanup belongs in BaseFeedFragment, which shares these literals, so the ids stay consistent across files. I should confirm that the fragment_feed layout really declares both ids. A test should inflate that layout through the binding and check that slots 1 and 2 resolve to non-null views of the expected types.